VOmitTask is declared generic over Params and Result, but its callbacks and stored values all use plain Object. Subclasses therefore lose compile-time typing and have to cast. The hooks should take and return the declared Params and Result types, matching the generic signature.

Right now VOmitTask<Params, Result> only uses its type parameters in the MyRunnable constructor. The runnable's param and result fields are Object, and doInBackground, onPostExecute and onPreExecute all take or return Object. The generics therefore give subclasses nothing: an override works in Object, and any mistake with types shows up as a ClassCastException at runtime rather than as a compile error. The fix is to type the fields as Params and Result and to change the three hook signatures to match. The inner runnable can use the outer type parameters directly, so it needs no generics of its own.

This changes the source signatures, so every existing subclass that overrides these methods with Object parameters will stop compiling and needs updating. I still have to find those subclasses. VItemTask has the same pattern, so I'm changing it the same way. A compile-level check is the real test: a subclass with concrete types should override the hooks without any casts.